The project has several reference-wrapper types for the same idea: ReleasableReference in reference, CloseableReference in refs, and CloseableReference in references. Its helper methods have unclear names like g and i. Bitmap creators and data sources should all use the one reference.CloseableReference, so references pass between them without conversion and callers read one clear API.

ReusableBitmapCreator.create works out the byte count from width, height and the bytes per pixel for the config. It gets a pooled bitmap, prepares the pool config's ReferenceHandler, and wraps the bitmap with ReleasableReference.of(bitmap, pool, handler, null). The abstract BitmapCreator declares the same return type, so the two must move together. Otherwise the override no longer matches. The data-source code already expects a CloseableReference, just from another package. Settling on reference.CloseableReference gives everything one type.

Here I only swap the import, the return type and the factory call. The four-argument of with pool, handler and null must keep working on CloseableReference, and I still need to check that overload exists with the same meaning. Other BitmapCreator subclasses and callers of create probably need the same change. Callers elsewhere move from g and i to cloneOrNull and closeSafely. A test should check that the bitmap create returns closes back into the pool, and that the handler is prepared before the bitmap is wrapped.